Every service created by the Retrofit 1 service factory spins up two brand-new single-thread executors, one for HTTP and one for callbacks. An app that creates many services leaks threads. Services built by the same factory should reuse one pair of executors instead.

Right now createBaseBuilder calls createRetrofitDefaultAndroidHttpExecutor() and createCallbackExecutor() each time it builds a RestAdapter. So every service ends up with its own HTTP thread and its own callback thread. Nothing I can see shuts these executors down, so the threads probably stay alive as long as the process does. The thread count grows with the number of services created, and the comment on createBaseBuilder says as much.

I'll create both executors once, as final instance fields, and pass them to setExecutors. Scoping them to the factory instance rather than making them static means each factory still owns its own pair. The trade-off is that all services of one factory now run HTTP work one at a time on a single thread, and callbacks one at a time on another. A slow request will hold up other services' requests. I accept that to keep the thread count bounded.

The Retrofit 2 factory is getting a similar change: a shared, daemon callback executor. The comment on createBaseBuilder needs rewording to describe the sharing.

A test should build two services from one factory and check that their work runs on the same HTTP thread and the same callback thread. It should also check that a second factory gets threads of its own.